The file picker tab fragment has misleading names. The field that holds the ShareTransferListener is called `fileFilter`, and its public setter is `setFileFilter`. That suggests filtering, but the value is really the callback that gets passed on to the music, video and files tabs when a file is clicked. The LoadingListener callback is stored under `filterCallback`. Callers such as the receive screen and the home files screen pass a click handler to "setFileFilter", which reads wrong. I want the names to say what these things are, with no change in behavior, so the code is easier to follow and maintain.

FilePickerTabFragment keeps two callbacks under names that do not fit. The ShareTransferListener field `fileFilter` is set through `setFileFilter`. It is then handed to musicFragment and videoFragment through their `setTransferListener`, and to fileBrowserFragment only when that fragment is created there. The LoadingListener lives in `filterCallback`. On the receiver side, for the visible tab only, it gets `onLoadingChanged(!isFileEmpty)`. Nothing in either path filters anything. The tab fragments already call this concept a transfer listener, so the outer fragment is the odd one out. A comment near the music tab even tells the reader that "setFileFilter must be called before onViewCreated", which ties the wrong name to an ordering rule that matters.

My plan is a pure rename. `fileFilter` becomes `transferListener`, the setter becomes `setTransferListener` to match the child fragments' setters, and `filterCallback` becomes `loadingListener` to match its LoadingListener type. I will also update the comment so the ordering rule points at the new setter name. I could keep `setFileFilter` as a deprecated alias and forward it to the new method. But the callers are in-project activities and fragments, not an external API, so switching them directly is cleaner than leaving two names around.

I have to keep behavior exactly as it is. The music and video tabs still get the listener's current value every time this setup path runs. The files tab still gets it only inside the `fileBrowserFragment == null` branch, and I should not "fix" that asymmetry here. The loading report stays gated on `!senderMode`, on the current ViewPager item, and on a non-null listener. The apps-tab override through `appsFragment.hasData()` also stays. The LoadingListener probably has its own setter somewhere else in this file. I need to check whether that setter names the field and update it if so.

Other files must change too. ReceiveActivity calls `fileSelector.setFileFilter(...)` with a lambda to `onFileClick`. HomeFilesFragment calls it in both branches: when it reattaches the existing "FileSelector" fragment, and when it creates a new one. All of these move to `setTransferListener`. I still need to search the project for any other reference to `setFileFilter` or to the renamed fields. Since no logic changes, the compiler is the main check. If I add a test, it should pin down two things. A listener set before the view is created must reach the music and video tabs. And a loading change on the visible receiver tab must still call the LoadingListener with the inverted empty flag.